The MD5 helper class keeps one shared SHA-1 digester and one shared MD5 digester for all callers. When several threads hash at once, their inputs can mix and produce wrong hashes. Concurrent callers must each get the correct digest for their own input.

Today digestBySha, both digestByMd5 overloads and the static shaDigester and md5Digester are shared across the whole class. The comment on shaDigester already admits that MessageDigest keeps internal state, so concurrent calls can mix inputs. A single digest(buf) call hashes and then resets the instance, which is fine for one thread. Two threads inside the same instance at once can still interleave their updates and corrupt each other's result. I plan to mark all three public hashing methods static synchronized so they serialize on the class lock. Both digesters then sit behind one monitor, and the String overload is covered along with the byte-array one. The other route is a fresh MessageDigest per call or per thread. That would change the static fields and how they are set up, which is more than this fix needs. The cost is that SHA-1 and MD5 calls also block each other, which should be acceptable for short hashes. I also need to update the shaDigester comment to say calls are serialized. A test should hash different inputs from many threads at once and check each result against a single-threaded hash of the same input.